The switchmap extensions for "run this block only when the collection has items" exist under several names: loadChildren, bindChapterTitles, applyToList and ifNotEmpty. Call sites across the views and adapter should all use one clearly named helper, so readers see that empty or absent lists are skipped.

In DayView, the loop over reversed PART items calls loadChildren on expandableSubItemList. Inside the block it sets isExpanded and walks the sub items. That name suggests it loads something, but as far as I can tell the helper only runs the block when the list has items. The same guard exists under other names: bindChapterTitles in WeekItemView, applyToList in WeekView and ScheduleReadingView, ifNotEmpty in ExpandableItemAdapter. I am settling on one name, applyIfNotEmpty. I am renaming rather than adding a wrapper so there are no aliases left to drift apart. Here the change is only the import and the call. The behaviour must stay the same: a PART with an empty sub-item list stays unexpanded. I still need to check how the helper treats a null list.

The other callers switch in step with this one. The switchmap definitions must end up with a single applyIfNotEmpty that keeps the same lambda shape, where the lambda gets the collection as its argument. WeekView relies on empty taskTitles leaving isChapterAvailable at its default. A test should check that the block is skipped for an empty list and runs once with the same list otherwise. For DayView, it should check that only PART items with children get isExpanded set.